The screen binding classes that contain an included toolbar type that include against a mix of toolbar binding classes from several packages, and some against callback or holder types. The toolbar-popup layout include should get one consistently typed binding everywhere. Today the include types do not agree with each other.

RecyclerListBinding2 imports app.toolbar.ToolbarBinding and uses it for its public toolbar field and its constructor parameter. Sibling binding classes type the same include in different ways. Some use toolbar.ToolbarBinding or includes.ToolbarBinding, and others use ClubCallback or AppBarHolder. Code that reaches through binding.toolbar therefore sees a different type depending on the screen. That type also probably does not match the layout that is actually included. The fix is to type the field and constructor parameter as the project's generated HpToolbarPopupBinding. I prefer that to keeping a separate ToolbarBinding alias in each package, because the generated class is the one that really binds the included view.

Subclasses and callers that pass a toolbar into this constructor must now hand over an HpToolbarPopupBinding, and I still need to check them. Whatever reads toolbar fields through this class has to match the members of the new binding. The other bindings get the same treatment. TermsBinding2 is the exception: it uses HpToolbarBinding, not the popup variant. Where an include can be absent, as in ToolbarGuideBinding's null check, null still has to pass through. A test should inflate the list screen and check that toolbar is a non-null HpToolbarPopupBinding bound to the included view.